The RemoteRepositoryFactory refers to its JSON dependency through the unclear type name com.google.gson.d_2. It does this in its gsonProvider field, its constructor, create and provideRepository. This doesn't match the Gson type that the library and the rest of the project's wiring use. The factory should take the real Gson type so it resolves and compiles against the actual library and reads clearly.

Today RemoteRepositoryFactory holds an inject.Provider<com.google.gson.d_2>. The same fully qualified d_2 type appears in the constructor, in the static create method and in provideRepository. That last method hands the value straight to module.provideRemoteRepository(dataSource, gson) and wraps the result in Providers.checkNotNull. As far as I can tell, d_2 is not a name the Gson library exposes under com.google.gson. The sibling factories being updated alongside this one, such as ProfileRepositoryFactory, EventRepositoryProvider and RadarRepositoryFactory, are all moving to com.google.gson.Gson. Leaving this file on d_2 would probably break compilation, or at least leave it the odd one out in the graph.

I'll import com.google.gson.Gson and use the short name everywhere d_2 appears, rather than writing the fully qualified com.google.gson.Gson inline. The import keeps the signatures short, matches how the other updated factories refer to the type, and avoids repeating the package. The provider type inject.Provider and the di.Provider interface stay as they are, because only the Gson type is in question here. The module method provideRemoteRepository has to accept Gson too. I still need to check that RepositoryModule is updated consistently, along with whatever generated component calls create. A compile of the DI graph is the main check. A small test should confirm that provideRepository passes the supplied Gson through and still rejects a null repository via checkNotNull.